If starting a Unidade Gestora fails at login (for example, its initial tables cannot be loaded), the failure is swallowed. The half-initialised UG database stays open. A later login to a different UG in the same session can even open that UG on the first one's database folder. Failed starts should be reported, leave nothing open or held, and not block the session. Picking another UG and logging in should then work normally, pointing at that UG's own database. Unreadable configuration files and database creation should also fail clearly and use the configured credentials.

At the moment, when a UG is selected in the combo, the code reads "hibernate.connection.url" from configDB.getParametrosBancoUG(), replaces {codigoUG} with the chosen code, and writes the result back into the same map. The first selection therefore destroys the template. Every later selection finds no {codigoUG} to replace and keeps the first UG's URL, so MainFrame.outputDir and the persistence unit point at the wrong UG's database. I want to keep the template once, right after the config is loaded in the constructor, in a field with a short comment. Each selection then builds its URL from that field. The map still gets the concrete URL, because the EntityManagerFactory for the UG is probably built from it.

The second problem is that a failed start is invisible. importDataFile catches FileNotFoundException, IOException and ClassNotFoundException, prints them and returns normally. Its caller never learns that the base tables are missing. I'll keep the stack traces but rethrow, and declare the checked exceptions. Its finally block will close the ObjectInputStream before deleting the file, because an open stream can stop the delete. The caller's catch block currently rolls back entityManager, which is the login frame's own manager, not the one holding the transaction. It has to roll back manager. With that in place, initializeUnidadeGestora can probably return false and show "Não foi possível carregar as tabelas iniciais do sistema.", though I should confirm where that message is raised.

When initializeUnidadeGestora returns false, the login handler returns and leaves em and emf open on the UG database, so that UG stays held. Both must be closed before returning. On the success path, the old entityManager is replaced without being closed, and emPrinc is never closed after the integrity check, so I'll close both. The other import routine opens a FileInputStream and ObjectInputStream inside the try. I'll hoist them so the catch can close them before deleting the .dat files and rolling back.

There are smaller fixes of the same kind. loadConfig ignores IOException and ClassNotFoundException and returns null, and the code that runs after it would then use a null configDB. I'll switch to try-with-resources, show a message for an unreadable file, and exit, just as for a missing file; the success path returns before the exit. The window-closing handler should check entityManagerFactory for null before closing it. Database creation on SQL Server uses hard-coded login values. It should use the username and password from the UG parameters, and it should close the master connection when the database already exists. The recreated unique constraint on LANCAMENTOCONTABILITEM is named UNQ_CC, which is unclear for that table. I'll name it UNQ_LCI.

There are edge cases. importDataFile still deletes the file in finally, so a rethrow cannot lead to the same data being imported twice. If ois.close() itself throws in finally, that exception takes the place of the original one. That is acceptable here, because the caller only needs to know that the import failed. Closing em and emf must happen before the return, while both still refer to the failed UG.

A test should liberate a second, existing UG, give it its own user and select it. It should hide baseInicial.zip and log in. It should then assert that the initial-tables message appears and that no MainFrame opens. Finally it should restore the file, select the original UG, log in, and check that a MainFrame appears and that MainFrame.outputDir contains UG + "/Banco/" + UG. That pins down both the release of the failed UG and the rebuilt URL.